Several adapters and helpers use names that don't match what they hold. HistoryDetailAdapter's constructor parameter is called monthArrayList, but it actually receives the mixed header and day rows it displays. Other names are misleading in the same way. Rename them so each name describes its contents, with no change in behaviour.

HistoryDetailAdapter takes a constructor parameter named monthArrayList and copies it into its items property in init. The list holds HistoryDetailResponse entries, both headers and day rows, and isSticky() tells them apart. Nothing in it is a list of months. The name looks like it was carried over from a month list and now misleads anyone reading the adapter. I'll rename the parameter to items so it matches the property it fills. Inside init, this.items = items still assigns the property, because the parameter shadows it there. Kotlin callers pass it positionally, so probably nothing else needs to change. Any named-argument call sites still need a look.

The same monthArrayList-style names show up in the report adapters, so I'm renaming those together. The remark adapter's list becomes mRemarkList and the report lists become mReportList. I'm also replacing leadersButtonAdapter, mobileflag, getCurrentTrackingPos, the swapped 12/24-hour formatter names, and totalTotalHour. Renaming getCurrentTrackingPos means updating its callers. The format patterns, return values and bind logic all stay the same. Because nothing observable changes, the existing behaviour is what tests should hold fixed. In particular, convertTimeTo12 should still turn a "yyyy-MM-dd HH:mm" string into "hh:mm aa", and the adapters should still bind the same rows.